The middleware entity classes still name their JSON keys with an `ElementName` annotation. Depending on the file, it comes from `serialization` or from `ac`. Gson, which we now parse these responses with, only honours its own `SerializedName`. `RentItem` has properties whose names differ from the keys, such as `qualityName` for "quality". Those properties won't be filled from the response. We want `RentItem` to map every field to its existing JSON key under Gson, with no change to the key strings or property types.

Today `RentItem` imports `serialization.ElementName` and puts `@field:ElementName(...)` on each of its twelve constructor properties, from "guid" through "title". Most keys match their property names, but "quality" maps onto `qualityName`. Under Gson an unknown annotation is ignored, so that property would be looked up as "qualityName" and come back null. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping the `@field:` target. Gson reads the backing field, so the annotation has to sit on the field and not on the constructor parameter. I keep every key string exactly as it is. The Parcelable implementation, with its presence flag for nullable values, stays as it is and doesn't depend on the annotation.

Other entities such as `PlayerHrefs`, `Transparency`, `WatchStatus`, `Qoe` and the Java `TargetSchema` get the same swap, and some also move to `kotlinx.parcelize.Parcelize`. The Gson dependency has to be on the classpath. `DateTime` and `HrefContainer` still need working Gson adapters or model classes, and I still need to check how the Gson instance is set up for that. A test should parse a sample response that contains "quality", "rentLink", "offerStartDate" and "price". It should assert that `qualityName` and the rest are filled, that absent keys give null, and that a Parcel round trip gives an equal object.